Opening a file from the Files page, or from the recent-files list on the empty Editor page, only sets a pending-open value on the files session. It does not go through the app's normal action path for opening files. The result is that these two entry points behave differently from other ways of opening a file. Both should open the chosen path through the same shared action mechanism the rest of the app uses, so that opening a file is consistent wherever it starts.

Right now `open(f)` in FilesPage assigns `FilesSession.pendingOpen.value = f` and then switches `currentPage` to 3. The recent-history buttons in EditorPage assign `pendingOpen` with `File(recent)` directly. Both skip the app.ui2 action infrastructure, which already provides `ActionHandler` and `InvokeWithValueAction`. Other open paths probably go through those, and writing the session state by hand is likely why behaviour drifts between entry points. I'll call `ActionHandler(context, 0)` with the file's path string. For the recent buttons I'll wrap the handler in `InvokeWithValueAction(handler, recent, 0)` and use that as the onClick. I'm assuming action id 0 means "open file"; I still need to check that in ActionHandler.

The cast of `InvokeWithValueAction` to `() -> Unit` only works if that class really implements Function0. I need to confirm this, or the click will throw a ClassCastException. FilesPage keeps setting `currentPage` to 3 after invoking the handler. I should also check whether the handler changes pages itself, to avoid a double navigation. A `context` must be in scope in both composables. A test should check that tapping a file in either place ends with that path loaded in the editor, and that empty history lines still produce no buttons.